The fetchSettings chain in NotificationRepository still uses the short, cryptic RxJava type and method names (t, f0.b.a, .e, .c, f0.b.b0.e.a.f). That makes the code hard to read and hard to keep in step with neighbouring repositories that are being moved to the readable RxJava 2 API. It should read in plain RxJava terms and behave exactly as it does today.

Today fetchSettings takes the Single from fetchDashboard and maps it through RepositoryMapper.INSTANCE to the notification API URL. A consumer then writes that URL into hostSelectionInterceptor.baseUrl, and the result is wrapped in the completable-from-single operator so callers see only completion. Every name in that chain is opaque. The same pattern in VelnoMexApiUrlUpdater, VelnoMexEnabledFunction and ClinicUserRepository is moving to io.reactivex names. RegisterPnsHandleFunction will call fetchSettings().andThen(...), so this method has to return io.reactivex.Completable and not the old f0.b.a.

I am keeping the structure one to one. The call sequence becomes map, then doOnSuccess, then CompletableFromSingle, and the g.a null checks with their message strings stay unchanged. I could replace the explicit constructor with ignoreElement(), which the g.a message already names, or fold everything into one fluent chain. I am not doing that, because keeping it parallel to VelnoMexApiUrlUpdater makes both files easier to review together.

The behaviour has to stay the same. Each subscription refetches the dashboard. The URL is stored only on success. An error propagates without touching baseUrl.

A test should pin down two things. After a successful fetch, baseUrl holds the mapped URL and the Completable completes. On a failing fetch, baseUrl is unchanged and the error reaches the subscriber.